The adapter delegates, this discount-category one included, still override getBindingInflater, getTypeCaster and getViewHolderProducer as functions. BaseAdapterDelegate is moving to Kotlin-style abstract properties for these, so the delegates need to match it and keep compiling and rendering rows as before.

Right now UnauthorizedCategoryDiscountDelegate overrides three functions. One returns ListItemCatalogDiscountBinding::inflate. One returns a check of `it is GoodsDiscountViewModel`. One returns a lambda that wraps the binding in ViewHolder. The base class is probably getting bindingInflater, typeCaster and viewHolderProducer as abstract vals in place of getter-style methods. If so, these function overrides no longer override anything, and every delegate breaks together. So I'm changing each one to `override val … get()` with the same body.

I'm choosing a custom getter over a plain initializer on purpose. A getter behaves like the old method: it builds the lambda on each access and needs no backing field. An initializer would run during construction and store the value, which is a subtle change I don't want. The other delegates need the same change, and each keeps its exact type, including nullable ViewGroup or @JvmSuppressWildcards. I still need to check BaseAdapterDelegate's declared types against each of them. A test should confirm that typeCaster accepts only GoodsDiscountViewModel and that rows still inflate and bind.